Transformation options for a dataflow node let users set warning levels for truncation, overflow and nulls, but not for key mismatches. Users need the same per-transform control over how key mismatches are reported. This should come alongside the project-wide move of these model classes from the old codehaus Jackson annotations to the fasterxml ones.

TransformOptions holds three WarnLevel fields: truncOpt, oflowOpt and nullOpt. Each has a getter and setter, and each starts null. The class uses the old codehaus JsonSerialize annotation with NON_NULL inclusion, so an unset level is left out of the JSON. Key mismatches have no field, so they cannot be configured. I will add a fourth WarnLevel field, also starting null, with a getKeyMismatchOption and setKeyMismatchOption pair named like the existing accessors. Jackson will then pick it up as the property keyMismatchOption. Documents that lack it will still read in, and unset options will still be dropped on output. I also need to update the field comment from "three" to "four".

Since the shared model classes are moving to fasterxml, I will swap this class's annotation for JsonInclude with Include.NON_NULL so the inclusion rule stays the same. A test should check that a fresh TransformOptions serializes without keyMismatchOption, and that the value round-trips once set. Whatever consumes these options probably still needs to be checked for acting on the new level.